There are no tests for the band's replies going back to the phone: ending a ringing call, replying to an SMS, acting on an alarm. A new test class is needed for them. Its scenarios need the same starting conditions as the notification relay tests, a connected band with the phone screen off and an unread text in the inbox, without copying that setup into a second place.

In NotificationRelayJobTest, connectedInPocket is an instance method. It uses the test's mApp field to connect through AppHost, broadcasts ACTION_SCREEN_OFF, and waits on WristbandStandIn. The SMS insert is written inline in aNewUnreadSmsReachesTheBandWithSenderTextAndTime: it builds a ContentValues with address, body and a fixed date of 1700000000000L and inserts it into SmsProviderStandIn.INBOX. The new BandReplyJobTest statically imports connectedInPocket, frame and ANNA, so the helpers have to be reachable without an instance of the relay test.

I'll make connectedInPocket static and have it get the Application from RuntimeEnvironment.getApplication() instead of mApp. That is probably the same object the field holds, so the behaviour stays the same. I'll also pull the SMS insert into a static sms(address, body) helper that keeps the same fixed date. I prefer this to subclassing the relay test or adding a shared base class, which would also pull in its @Test methods and per-test setup. Static helpers keep both test classes independent. The existing test should call the new helper so the values it checks, such as "+4915112345" and "Running late", stay the same. Its assertions on the band frame must pass unchanged. The reply tests will then check that endCall runs and that SmsManager sends the text.